In the enterprise search screen, the product and dynamics result lists do not refresh to show newly loaded entries after a search, even though the lists become visible and are resized for them. Separately, a background GET request leaves its response stream and connection open. Results should display, and connections should be released.

In the product and dynamics search callbacks, new rows are appended to prolist and dtlist. Then lvPro or lvDt is made visible, and its height is set from the list size at 70dp per row. Nothing tells proAdapter or dynAdapter that the backing data changed. The container grows, but the ListView can keep showing stale or empty rows. The fix is to call notifyDataSetChanged on each adapter right after the list is shown. It goes there, before the height calculation, because by then the data is already in the list. Building a new adapter would also work, but it would throw away the existing binding for no gain.

The background GET opens the input stream on a 200 response and then drops it, and it never disconnects. The fix is to close that stream and call conn.disconnect() whatever the status code. Both stay inside the existing try, whose catch only prints the stack trace, so an exception thrown before disconnect() still skips it. A check should confirm that a second search shows its rows in both lists.